The parameter and local names in the edge hit-test renderer contradict what the values actually are. A point is called "bounds", a time position is called "x", a double is called "trackIndex", and a parameter named handleSize goes unused while the real handle size lives in a local called "hs". This makes the resize-zone logic hard to read and easy to get wrong when someone changes it. I want the constructor, intersects, hitTest, getExtent and getRowHeight to use names that describe their values, with behaviour left exactly as it is.

Right now hitTest in EdgeHitRenderer takes a DoublePoint named bounds, and that point is where both the mouse Y and the final X comparison come from. It also takes a double named x, but x is really a time: it goes straight into timeToX and is offset by the neighbor's length and fade length. A parameter called handleSize is never read. The value actually used as the handle size is a local int called hs, taken from getHandleSize(). The local valueOverIndicator holds nothing more than !track.isActive(). Then the clip's offset is stored in clipLeft, which sounds like a screen coordinate. Anyone reading the zone arithmetic has to translate every name in their head first.

The other signatures have the same problem. getExtent has a double named trackIndex, and getRowHeight has a double named context, even though neither is an index or a context. The constructor names its arguments geometry, tracks, gridSize, timeOffset and drawStartPlug, and just passes them through to super. The names I plan to use are bounds, values, top, height and editable. They should probably match what ItemRenderer itself calls those parameters, and I still need to check that before settling on them. The new names for intersects and hitTest are item, ref, timelineItem, position, offset, length and row, plus from and to in hitTest. Those are chosen to describe each value as used, or left generic where the body never reads it.

I'm only renaming, not restructuring. I could pull the zone calculation into a helper, or change the half-open comparison, but either of those would mix a behaviour risk into what should be a readability fix. Every comparison stays exactly as it is. The Y band check stays inclusive on both laneTop and laneTop + laneHeight. The clip offset test stays strictly below 0.0. The "narrower than two handles" test stays strict. The final X test stays half-open, with the left edge included and rightX excluded. The resizeLeft and resizeRight fields, the laneTop and laneHeight fields, and the assert are all left as they are.

There is one thing to watch. Once the local hs is renamed to handleSize, it must not collide with a parameter of the same name. So the old handleSize parameter has to get a new name (offset) in the same edit, or the local would shadow it and fail to compile. Likewise, "bounds" moves from hitTest's point to the constructor's Geometry, so I have to make sure every getX and getY call in hitTest now reads from point. The inline comment example that mentions hs=4 needs the new name too, or it will point at a variable that no longer exists. Because Java overrides are matched by type and not by parameter name, callers and the superclass don't change.

getExtent and getRowHeight only delegate to super, so renaming them carries no risk. I'll still keep them as overrides, so the names are visible at this level.

The existing behaviour is what a test should lock in, so the renaming can be shown to be neutral. It should check the following: an inactive item never hits; a Y just outside the lane band misses, while a Y exactly on laneTop or laneTop + laneHeight is inside the band; a non-negative clip offset or a missing previous neighbor gives no hit. It should also check that with both sides enabled, the left edge follows the comment's example (handle size 4, boundaries 97 and 100, neighbor start at 50, which gives leftX 96), and that a point exactly at clipBoundary misses while one just left of it hits. Finally, intersects should still always return false.